Files attached to a feed post reach readers under generated cache names such as "file_0_" plus a timestamp, not the names they had when picked. The link in the feed shows that meaningless name. Uploaded files should keep and show their own names.

Today FileAttachments copies each picked URI through FileUtil.from with a "file_${i}_" prefix. The cached file is therefore named prefix plus time plus extension. The S3 upload keys it as "file/" plus that name, so the feed link shows it too. I want the file's real display name to be the last part of the key. Two picks can share a name, or be picked within the same millisecond, so the generated prefix-and-time part has to stay as a folder. The cached file then sits under its own name inside that folder. I'll leave renaming or deduplicating names out of it.

FileUtil.from gains an opt-in keepName flag, so its other callers keep today's flat naming. The name comes from the picker's display name, falling back to the URI's last path segment. The upload key in FileAttachmentViewModel must then include the parent folder's name. A test should post a picked file and check that the feed's file link reads the picked name.